Decoding a cached image from a file path fails in the JDK 17 unit-test environment. BitmapFactory.decodeFile throws while closing its stream, so tests that exercise the image fetcher break even though the code works on devices. File-based decoding should behave the same on devices and in tests, without exceptions escaping from stream cleanup.

Right now decodeSampledBitmapFromFile calls BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to read the dimensions, then calculateInSampleSize runs, and the second call does the real decode. Under the JDK 17 test runtime, decodeFile's own stream close throws, and that close is outside my control because it happens inside the framework. I could catch the failure at each call site, but the exception comes out of a framework method, and swallowing it there could also hide genuine decode problems.

The simplest fix is a small private helper that opens a FileInputStream itself, hands it to BitmapFactory.decodeStream with the same options, and closes it in a finally block that ignores an IOException from close. Both calls go through the helper, and the bounds pass and the sampling pass keep sharing one options object. A missing file becomes a FileNotFoundException, which I treat as an IOException and return null. That matches what callers probably expect from decodeFile on failure, though I should check how they handle a null result. A test should decode a real temporary file in the JDK 17 environment and assert it gets a non-null bitmap. It should also assert that a nonexistent path returns null rather than throwing.